AcrossHallGameData has no compact, readable description, so logs and debugging output for across-hall PK games are hard to follow. We want a one-line summary of the game state, including the current round id, so a round's progress can be traced in logs.

AcrossHallGameData carries sceneType, state, leftScore, rightScore, win, countTime and the two channel names, plus result constants such as RESULT_LOSE. It has no round id field. The round id lives in AcrossHallRoundStore inside RoundIdHolder, so a summary has to read it from there. I write the summary as an extension function outside the class body and leave the class unchanged. Overriding toString would be the more obvious choice, but it would pull global store state into every string conversion of the object, which could surprise callers.

The tricky part is timing. The round id is read when summary() runs, not when the data object was filled, so a summary logged after the round changes can show a round id that does not match the scores. I document that in a KDoc comment. Null channel names will print as "null", which is fine for logs. A test should check field order and labels, and confirm that roundId reflects the store's value at call time.